When HomePageFragment's view is torn down, for example on navigation or a configuration change, the adapter survives it and still holds the old list. That old list, with its item views and WebViews, stays reachable until the fragment itself dies. The old list should be released with the view so it is not kept alive and leaked.

In onViewCreated the fragment calls initErrorLayout, initRecyclerView and initViewModel. The adapter is held at fragment scope and outlives the view, which my own comment states. When the view is destroyed, the adapter still has the RecyclerView attached, and through it the whole old hierarchy. Those item views include article WebViews, which are heavy. The simplest fix that matches this ownership is to set the adapter to null in onDestroyView, before calling super. That detaches the adapter from the old RecyclerView, and initRecyclerView can attach it to the new one.

I look up the RecyclerView through view?.findViewById with R.id.recyclerView and do not use the viewBinding delegate. The binding may already be cleared, or may throw, during teardown. The safe call also covers a null view. I could recreate the adapter per view instead, but that throws away state the fragment deliberately keeps. A test should cover two things: after onDestroyView the old RecyclerView's adapter is null, and after the view is recreated the list shows again.